The composable bodies in SwitchingComposable still build and pass modifiers through project-local wrapper types, Combinator and the NoOpModifier singleton, and they materialize node modifiers with a local helper, CardUtilsKt.rememberWrapped. Neighbouring code that these bodies call into is moving to the real Compose types. That code includes GuideDisplay, FundUiUtils and ImageLoader. Its signatures now take androidx.compose.ui.Modifier and it materializes with ComposedModifierKt.materializeModifier. SwitchingComposable needs the same treatment so that every branch passes real Compose modifiers and the file lines up with its callees. The layout and behaviour of each branch must not change.

Each SwitchingComposable instance runs one body chosen by classId. At the top of invoke it sets a shared local `modifier` to NoOpModifier.INSTANCE, and most branches build from that. The branches chain calls such as Modifiers.width, Modifiers.heightIn, Modifiers.fillMaxWidth, LayoutModifiers.paddingEach, Item.alignInRow and scope.transform, and they hold intermediate results in Combinator locals. Two branches emit a layout node themselves. In those, the modifier goes through CardUtilsKt.rememberWrapped before it reaches setNodeValue with ComposeUiNode.Companion.getSetModifier().

The need comes from the surrounding code. GuideDisplay.EmptyAssetPlaceholder, FundUiUtils.MetricRow and others now declare Modifier parameters. They use Modifier.Companion as the empty base and materialize through ComposedModifierKt.materializeModifier. ImageLoader has made the same switch away from its own materializer helper. Leaving Combinator and NoOpModifier here would mix two modifier vocabularies across call sites that are meant to be one. Type changes in the other files probably also affect the helpers this file calls, and I still need to confirm that.

The fix is mostly a change of types. The shared `modifier` becomes Modifier.Companion, every Combinator local becomes Modifier, and the two direct NoOpModifier.INSTANCE references, the placeholder and column bases, become Modifier.Companion. In both node-emitting branches, rememberWrapped is replaced by ComposedModifierKt.materializeModifier(composer, …), the call the other migrated files already use. I considered keeping rememberWrapped as a thin adapter over the real call. I am not doing that, because the sibling files call materializeModifier directly, and a wrapper would just be one more indirection to remove later. This needs imports for Modifier and ComposedModifierKt.

Order matters and must be preserved. The comments state that the background is drawn before the padding, so the padding sits inside the coloured area. They also state that the top inset comes before the horizontal offset, which comes before centering. Materialization stays exactly where it is, after reading getCompositeKeyHashCode and the current CompositionLocalMap and before startReusableNode. The existing comment notes that the key hash must be read before i0 opens the node group. The padding masks (13, 9, 10), the dimensions and the group keys all stay the same. Restart, skip and group structure is untouched, so the `changed` bit checks in shouldExecute behave as before.

Other call sites have to follow. Helper signatures used here need to accept and return Modifier: Modifiers.width, weight, align and heightIn, LayoutModifiers.paddingEach, paddingHV and paddingOffset, RowArrangements.align, UiHelpersKt.withColorOverride, UntypedDecoder.withBackgroundColor, AppUiKt.withDefaultPadding, Item.alignInRow, scope.transform, and the consumers JsonFieldReader.Content, AppHelpers.LicenseInfo and ComposeUtils.SummaryCard. Whether each of these already takes Modifier still needs a check. Any that still use Combinator must move in the same pass, or this file will not compile. I should also look for other references to rememberWrapped and NoOpModifier before deciding whether they can go.

Tests should pin down behaviour. For the node-emitting branches, a UI test should check that the emitted layout node has the expected size and padding, such as the 16-wide icon and the top inset of 16 plus horizontal offset on the column. Further checks cover the 300 height cap on the card branch, the 90 top padding on the empty placeholder, and the label area's padding sitting inside its 0.8-alpha background. Recomposing with unchanged inputs should still skip through skipToGroupEnd.